The theme colors on the uploader context are named color1 through color37. That makes every UI call site, such as the file tree's background and text colors, impossible to read without looking up which number means what. The colors should carry names that describe their role.

FileTree sets its renderer's non-selection background from context.color1 and its non-selection text from context.color9. Its getBackground override also returns color1 once context is non-null. Nothing at these sites says that color1 is the general background and color9 the ordinary text color. The same opacity shows up in the progress panel, the placeholder text field and the info bar. I'm renaming the fields on UploaderContext to role names: backgroundColor, textColor, panelColor, dialogBorderColor and so on. I prefer this to adding comments or accessor wrappers beside the numbered fields, because it removes the lookup table entirely instead of documenting it.

Here the mapping is color1 to backgroundColor and color9 to textColor. The null-context guard in getBackground must stay as it is, since the JTree constructor calls it before context is assigned. Every other reference to the numbered fields across the project still needs a look and must be updated. The constructor assignments must keep the same order so that no color swaps roles. A rendering check should confirm the tree still paints with the same background and text colors as before.